Under Robolectric, nothing creates the default FirebaseApp the way the phone does at process start, so tests that touch FirebaseAuth or other Firebase code fail. The test setup should start the app the way a real device does, with a fresh default FirebaseApp for every test.

On a device, the manifest's FirebaseInitProvider runs at process start and initializes the default FirebaseApp. Robolectric builds the Application but does not run manifest content providers. Any test whose code calls FirebaseAuth.getInstance() therefore has no default app. An example is the fresh-start helper in the shell tests, which signs out. Calling FirebaseApp.initializeApp by hand would skip what the provider does from the manifest. I'd rather have Robolectric.setupContentProvider run the real FirebaseInitProvider under the authority "com.dravaren.doctor.firebaseinitprovider". That is probably the applicationId plus the suffix the provider declares, which is still worth checking against the merged manifest.

FirebaseApp keeps its instances in a static map. A second test in the same JVM would therefore collide with the previous test's app, so I clear it first with clearInstancesForTest. I'm putting this in a shared startProcess() next to TestServer and waitUntil. The online chamber, shell and prescription test fixtures can then call it. A test should check that FirebaseAuth.getInstance() works after startProcess() on repeated runs.